In EventDurationTracker, the loops that look up a timed event by event id, or by event id plus arg1, walk the map's keys and then fetch each value again with get() several times per entry. This is wasteful and a common static-analysis warning. I want the lookups to iterate efficiently while matching exactly the same entry as they do today.

Both lookup loops go over timedEvents.keySet(). For each key they call timedEvents.get(key) to compare getEventId() against eventid, and in the second loop again for getArg1() against arg1. On a match they call get(key) once more to store predicateEvent. That is up to three hash lookups per entry for data the iteration already passes over. Iterating entrySet() gives the key and value together, so each entry is read once. It also ties the value to the key being visited, instead of fetching it again by key, which might not return the same thing if the map changes underneath. I'm keeping the for-each form, the empty-key check, the TextUtils.equals comparisons, the first-match break, and the "" / null defaults for predicateKey and predicateEvent. Behaviour should stay the same.

For edge cases: a null value would throw a NullPointerException on getEventId() under both forms, so nothing changes there. I need to confirm that Map is imported, since the loop variable is now Map.Entry. Any tests should pin down that ending an event by eventid, or by eventid plus arg1 with any arg2, still removes and returns the same entry. They should also check that an empty key is skipped and that a miss still leaves the defaults.